The toolbar content class declares its colour scheme, coroutine scope, selected-page state, focus requester and row icons with short, cryptic type names that say nothing about what they hold. Its drawer helpers live under a name that does not say where they belong. Anyone reading or calling the class has to guess what each constructor argument is, which is risky with so many positional parameters. The real Compose, coroutines and theme types should appear in these fields, parameters and locals, and the helper calls should point at the drawer helpers. Behaviour must not change.

Today ToolbarContent stores twenty-odd values handed in positionally through one long constructor, with variant last in the list but assigned first. Four of those values are typed with names that carry no meaning: f2.a_2 for colors, L2.d_2 for scope, O.a0_2 for selectedPage and f0.n_2 for requester. Inside the composable branches, the row icon local is typed n0.g_2. Selection is decided by comparing ComposeHelpers.getPageCount(selectedPage) against a fixed page number, 10 in one branch and 8 in another. The row is then drawn through ComposeHelpers.LabeledText. The logic is fine; the problem is that nothing in the signatures tells a reader what each value really is.

That matters more than usual here because the constructor is long and positional. Many parameters share v2.a_2, so a swapped pair compiles silently. When the non-callback slots also have opaque types, the compiler gives no help in telling a colour scheme from a state holder. I want those slots to say what they are: app.theme.ColorScheme for colors, kotlinx.coroutines.CoroutineScope for scope, androidx.compose.runtime.MutableState for selectedPage, androidx.compose.ui.focus.FocusRequester for requester, and androidx.compose.ui.graphics.vector.ImageVector for the icon locals. The helper calls move to AppDrawerKt, which names the file the drawer composables belong to.

I could add comments beside each opaque type, or wrap the class in a typed factory. Comments drift, though, and a factory would still leave the raw constructor open to callers. Putting the real types in the declarations is the only option that makes the compiler check them. I am using fully qualified names inline rather than adding imports so the edit stays local to each declaration and cannot clash with other single-letter names in the file. The callback types v2.a_2, v2.c_2 and v2.e_2, the launcher type c.i_2, and the icon sources E2.g_2.j() and Y2.k_2.t() stay as they are for now. This pass targets the colour, state, scope, focus and icon slots.

Nothing in the composition logic should move. The U(...) group keys, such as 2113682818 and 2113626305, stay paired with their p(false) calls. The changed-check over the actions, the cached onClick lookup, the page comparisons against 10 and 8, and the LabeledText arguments, including the 196608 and 128 flags, are all kept exactly. The constructor's parameter order is untouched, and so is variant's position at the end. Only the declared types change.

The same types are threaded through sibling classes, so they have to change together. TabBarContent takes the same colour scheme, scope, pager state and focus requester slots, and calls AppDrawerKt.getPageCount. SettingsContentLambda has two constructors with the same slots. SearchResultsContent switches to MutableFloatState, MutableIntState and MutableState for its scroll, style and content fields. Every caller that builds these objects, and every other use of ComposeHelpers, probably needs the same update and still needs a look. The build will catch any mismatch, since the new types are real and no longer interchangeable.

A test should build ToolbarContent with a real ColorScheme, CoroutineScope, MutableState and FocusRequester and check that each field holds exactly the instance passed. It should also check that variant comes from the last argument. For both rendering branches it should drive the page state and assert that the row is marked selected only when the page count equals that branch's page, 10 or 8, and not for neighbouring values.